When a sticker pack is sent for adding and the receiving app refuses it, the user sees nothing. The pack details screen gets back a validation error but drops it without telling anyone. The user should see that reason so they know the pack was rejected and why.

In StickerPackDetailsActivity, onActivityResult handles request code 200. On RESULT_CANCELED with non-null data, it calls data.getStringExtra("validation_error") and throws the result away. So the screen already gets the rejection reason and does nothing with it. The call looks like it was left half-finished. I want to keep the string and show it to the user. A Toast with LENGTH_LONG suits this screen because the message is short, the screen stays open, and no extra layout is needed. A dialog would be heavier than the message calls for.

Two edge cases need care. The extra can be missing, so I show a toast only when the string is non-null. A plain cancel with no data, or any other result code, must stay silent as it is now. Other screens are getting similar error feedback. A Robolectric test could deliver a RESULT_CANCELED intent carrying validation_error and check that the latest toast shows that text. It should also check that no toast appears when the extra is missing.